When the main screen is restarted (for example after switching to dark mode) or the created-codes tab's view is rebuilt, the created-codes list can come back without its adapter and data observer. Every new view of the tab should show its list again.

Today `isInitialized` is shared state. The setup block in CreateFragment, which sets the adapter, layout manager and observer, only runs while the flag is false, and it sets the flag first. Nothing in the fragment clears the flag: `onDestroyView` only calls super. The only reset lives in MainActivityKt's `onCreate`, which clears this flag and the scans and favourites flags. So a view that is destroyed and recreated inside the same fragment skips setup. Whether that reset also covers every restart path, such as a theme change, still needs checking. Either way, the activity should not have to know about the fragments' internal flags.

I will tie the flag to the fragment's own lifecycle instead. I clear it in an `init` block, so a new tab instance sets up its own list, and again in `onDestroyView`, so the next view does too. Then I drop the activity's resets and imports. Making the flag a per-instance field would be cleaner, but it is probably read elsewhere, so I keep it shared and only change when it resets. FavouriteFragment needs the same treatment, and ScanFragment needs the `init` block, since its `onDestroyView` already clears its flag.

A test should choose dark mode in settings and follow the restarted main screen. It should check that the night mode is applied, open the history tab, and check that the scans RecyclerView's adapter lists the stored items.